In PTZView's touch handling, the angle from atan2 goes into a variable called `r`, which reads like a radius even though it holds degrees. That makes the direction checks harder to read and review. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the touch handler, PTZView takes the finger offset from the centre (x, and y flipped so up is positive). It converts atan2(y, x) to degrees and stores the result in `r`. It then maps that value to RIGHT for (-45, 45], TOP for (45, 135], BOTTOM for (-135, -45], and LEFT otherwise. The comments already talk in degrees, but `r` suggests a radius or radians. A reader could easily misread the bounds as radians. I'll rename it to `degrees`, which matches the comments. I'll keep the inline calculation rather than pulling it into a helper, because only this code uses it.

This is a rename only. The comparisons, their strict and inclusive ends, the postInvalidate call and the centre case (atan2(0, 0) = 0, giving RIGHT) must stay as they are. A test should pin the boundaries: exactly 45 gives RIGHT, exactly 135 gives TOP, exactly -45 gives BOTTOM, exactly -135 gives LEFT, plus the centre point. The same pass also renames generic callback parameters in other activities. Nothing else needs to change here.